The board gallery builds its sample mini-sector strip with a hard-coded count of 20. It should follow the shared mini-sector count from the core module, so preview boards always match what the live drive screen draws. The variable in the zone-progress override has an unclear name, `gp`, and should get a descriptive one. None of this should change behaviour.

In BoardGallery, the helper that fakes mini-sector states builds `List(20)`. Each index is PENDING at or past `done`, and otherwise coloured by the `best` and `slow` sets. The literal 20 duplicates a count that probably belongs to core. If core's value changes, gallery previews would quietly show a different number of segments than the real board. I'll import the core mini-sector constant and size the list from it. I'm not keeping a local constant, because that would just move the duplicate. The default `slow` and `best` sets (3, 9 and 1, 6, 11) still fit inside the count only while it stays above 11. That is worth a check if the constant ever shrinks.

Separately, in the gallery screen's zone override, `gp` holds the zone midpoint divided by reference length. I'm renaming it `midProgress`. The arithmetic, (startOf(zone) + ends[zone]) / 2 / lengthM, stays as it is. The drive screen probably picks up the same constant in its own code. A simple test should check that the generated list length equals the core count, and that indices at or past `done` stay PENDING even when they are in `best` or `slow`.